Screens across the assistant module reach their layouts, styles, strings and view ids through the AppResources holder instead of the generated R class. We want them to reference R directly, so resource access is consistent across the module and one indirection layer goes away.

SignManagerActivity imports com.talritix.assistant.AppResources and calls setContentView(AppResources.Layout.ass_activity_sign_manager). That inflates the layout through a wrapper instead of the generated R.layout constant. Sibling screens do the same with AppResources.Style, AppResources.StringRes and AppResources.Id. I am replacing the import with com.talritix.assistant.R and using R.layout.ass_activity_sign_manager. The ordering stays as it is: setContentView runs first, then ButterKnife.bind, which the comment says must come before updateMenus changes view visibility. Any @BindView annotations further down in this file still need a look in case they use AppResources.Id or R2.

The same sweep covers the other activities and dialogs, converting AppResources.Style to R.style, AppResources.StringRes to R.string, and R2.id to R.id. Where a file imported both AppResources and R2, the rewrite can leave two identical R imports. That is a redundant duplicate I should probably collapse. A test only needs to confirm the sign-manager screen still inflates and binds its views without throwing.